The preferences page no longer builds against the sliding-menu library. The base fragment it extends is now in a different package, and the two hooks it overrides have been renamed. The page needs to compile again and still show the widget preview and its controls inside the drawer menu.

TemperaturePreferencesFragment still imports SlidingMenuFragment from the old ui.fragments package. It overrides getLayoutResId() and setupViews(View). The library's base class now lives in ui.base. There it declares the abstract getLayoutId() and onViewCreated(View), and onCreateView inflates getLayoutId() and hands the resulting view to onViewCreated. Because the old methods carry @Override, they no longer compile, and the class does not implement the new abstract methods. I could add adapter shims in the base class for the old names, but HelpFragment, AgendaFragment, PremiumFragment and AppsFragment already follow the new names. So I rename the two methods and fix the import, and I leave their bodies alone.

The method body still does the same work: it finds widget_preview and the reset button from the inflated root. Other subclasses that still use the old package or method names probably need the same fix and need a check. A test should start TemperaturePreferencesActivity and confirm that the preferences fragment inflates widget_preferences_fragment with a visible widget preview.